In the developer list, when loading a later page fails, the next pull-up skips that page and asks for the one after it, so those developers never show. Also, when changing a developer's status fails, through either a server error reply or a network error, the switch stays in its tapped position even though nothing changed. Retrying should fetch the missed page, and a failed toggle should snap back to the real status.

Right now onLoadMore raises pageIndex before it calls loadDevelopers, and onLoadError only finishes the refresh and load-more spinners and toasts the message. The counter stays raised, so a failed page is skipped for good. I want onLoadError to step pageIndex back so the next load-more asks for the same page again. I only do this when pageIndex is above 1. A failed first page should stay at 1, because it cannot go lower and refresh probably starts from there anyway. The comment in onLoadMore has to say that the counter now drops back only on error. PNNewsListActivity and CoinNewsFragment get the same decrement in their later-page error branches, so the lists behave alike.

For the status switch, the success branch already calls adapter.notifyDataSetChanged. On failure nothing rebinds, so the tapped switch keeps its toggled look. Calling notifyDataSetChanged in both the errorInfo branch and onStatusError rebinds the rows. Assuming the adapter binds the switch from the stored status, that puts the switch back. I prefer this to flipping the widget back by hand, because the stored status is what the screen should show. Tests should check that a failed page 2 followed by load-more asks for page 2 again, that a failed page 1 leaves pageIndex at 1, and that a rejected or failed toggle shows the old status.